The expanded static ad screen reads its image URL from the launching intent using a hard-coded string key. Launcher and activity must agree on that key by hand, and a typo on either side would quietly pass a null URL. The key should be defined once and shared.

Right now ExpandedStaticAdActivity calls getStringExtra("expandedStaticAdUrl") and hands the result to HttpBitmapLoadTask for the ImageView. Whatever code starts this activity has to write the extra under exactly that spelling. If the spellings drift apart, getStringExtra returns null, and nothing flags the mismatch. The same pattern of inline keys shows up in FullPageAdActivity and SlateAdDisplayActivity, so I'm cleaning them up together.

I'll read the extra through AdManager.EXPANDED_STATIC_TAG and import AdManager. The sender should probably put the extra under that same constant; I still need to check the call site. The constant's value should stay "expandedStaticAdUrl" so any existing sender keeps working until it is switched over. A test should start the activity with an intent whose extra is set under the constant and check that the URL reaches the image loader.